The colors on the sticker store's download buttons and emoji panel views come from named color resources, each with a hard-coded fallback: grey 0xFFBCBCBC, accent 0xFF1AC6DF, white, and translucent overlays such as 0x22BCBCBC and 0x88000000. The way these colors are resolved today does not reliably give the intended result, so buttons and panels can look wrong across their states: usable, used, downloading, succeeded and failed. Every one of these views should resolve its colors the same way, with the given fallback honored, so the store looks the same in the list adapter, the detail screen and the panel.

In the expandable list adapter, each package row's download button is colored by state. The loading or usable state gets grey text and stroke on a white background. The used state gets accent text with a grey stroke. The downloading state gets a white highlight and accent text. Every one of these calls goes through ResourceHelper.getColor, which takes a decoded resource name and a default int. I don't try to read the decoded names. The defaults carry the design intent, and they are what the user should see whenever the named resource doesn't supply something better.

The problem is in that lookup path, not in the adapter's state logic. ResourceHelper also offers getColor2, which is probably the variant that resolves the name and falls back the way these views need. I'll confirm that it exists and check its exact fallback behavior before relying on it. I could patch getColor itself. But other callers may depend on its current behavior, and changing it in place would shift colors in places I'm not auditing. Moving the affected call sites to getColor2 keeps the change contained. I keep the state machine, the setState, setEnabled and setLabel calls, and all the literal defaults exactly as they are. getDimen lookups stay untouched.

The same button colors are set in several places, so a partial switch would leave the list row, the detail screen and the panel disagreeing. That means DTStorePackageDetailActivity, DownloadProgressListener and PanelViews all move too. PanelViews covers the bottom bar, the view pager background, the no-wifi overlay and its text, and the panel's download button. The detail screen and listener write their defaults as negative ints. -15022369 is the same value as 0xFF1AC6DF, -4408132 matches 0xFFBCBCBC, and -1 is white. So the new helper must treat signed values exactly like the hex forms. Alpha must also survive: 0x22BCBCBC and 0x88000000 are deliberately translucent and must not come back opaque.

A test should check several things. When the named color resources are absent, each button state in the adapter produces exactly its literal default for text, stroke, background and highlight. When a resource is present, its value wins. The translucent panel colors keep their alpha channel. The detail activity's states and the listener's success and failure branches yield the same colors as the adapter for the matching state.